The Leica offset-point tool screen has some poorly named locals and parameters. The click handler's parameter is called `argView`. The distance read from the incoming measurement event is stored in `int_dist`, which suggests an integer even though it is a double. These names make the code harder to read and review, and they are out of step with the naming being tidied across the other tools screens. The wanted outcome is conventional, descriptive names, with behaviour left exactly as it is.

In the `onClick` handler, the view parameter is named `argView`. The handler compares its id against the ids for start, cancel, close and save, and dispatches on the result: it starts or stops output, resets state, finishes the activity, or calls `saveResult`. Further down, once `measurementStopped` is true, the event handler reads `event.getValue()` into a double named `int_dist`. It formats that value with four decimals and writes it into `editText_Dist`. The `int_` prefix is misleading because the value is never an integer. `argView` is just noise. The same sort of cleanup is happening in the neighbouring tools activities: `arg0` becomes `v`, and `localItem` becomes `item`.

I will rename the click parameter to `v`, which matches the usual Android listener convention and the other screens. I will rename the distance local to `distance`. I am choosing plain renames over anything larger, such as converting the if/else chain to a switch or extracting methods, because the goal is readability with no risk to behaviour. Library-project resource ids are also not always constants, so the equality comparisons stay.

Every reference has to move with each rename: all four `getId()` comparisons, and the single use of the distance in the format call. Both names are local, so no other file depends on them. No test should see any difference. The start/measure/cancel sequence and the distance display should behave the same as before, and a compile plus a quick manual pass through the buttons is enough to confirm it.